The moves fragments look up their views with explicit casts such as (RecyclerView) and (TextView) on findViewById results. These casts are now redundant, add clutter and likely trigger lint or IDE warnings. Removing them would give cleaner, uniform view lookups across the fragments without changing behaviour.

Right now MovesFragment2 assigns movesView with a (RecyclerView) cast on rootView.findViewById(R.id.movesList). It gets facingLeft and facingRight with (TextView) casts on getActivity().findViewById. Every sibling fragment has the same pattern. Since findViewById became generic, these casts are probably flagged as redundant. The return type can be inferred from the assignment target, because movesView is a RecyclerView field and the locals are declared TextView. So I'm dropping the casts and leaving each call as it is.

Behaviour should stay the same. A wrong view type still fails at runtime through the implicit cast, and a missing id still gives null, as before. I'm not touching the surrounding comments, the divider setup or the getExtras() lookup of "requestVariation". The cleanup has to be the same in all the moves fragments, including MovesFragment91, 84, 92, 104, 19, ShinnokMovesFragment and BasicMovesFragment. This may depend on compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed. It should be enough that the build compiles and the fragments still show their lists and facing labels.